The profile list item gives its callbacks and state holders names that no longer match what they do. The slots called "edit profile" and "duplicate profile" receive the handlers that block and unblock a profile's apps. The "rename" and "delete" states hold the id of the profile being edited or deleted. Anyone reading or wiring this component is misled, and it becomes easy to pass the wrong handler into the wrong slot. The names should describe the real behaviour. Nothing the user sees should change: each card action must keep triggering exactly what it does today.

ProfileListItem takes a list of profiles, the apps, the active profile id, an onSelectProfile callback and four more pieces. Two are t2.c_2 callbacks, currently called onEditProfile and onDuplicateProfile. Two are I.c0_2 state holders, called renameState and deleteState. For each profile, the composable body builds four remembered lambdas and passes them to ProfileScreens.ProfileCard in a fixed order after onSelect. The first is a ProfileSelectTask with mode 0 over renameState. The second and third are ProfileIdAction wrappers with modes 1 and 2 around onEditProfile and onDuplicateProfile. The last is an optional delete task, a ProfileSelectTask with mode 1 over deleteState, which stays null for built-in profiles.

The problem is purely one of naming. The callbacks wired into the second and third slots probably block and unblock the profile's apps, judging from how ProfileCard treats those positions. The two I.c0_2 holders look like they carry the id of the profile whose edit or delete dialog is open, not a rename or delete "state" in the abstract. The local names make it worse. The lambda built from renameState is called onRename but lands in ProfileCard's edit slot. The one built from onEditProfile is called onEdit but is really the block action. A future change could easily pass the wrong value into the wrong slot.

So I rename rather than restructure. The fields and constructor parameters become onBlockProfileApps, onUnblockProfileApps, editingProfileId and deletingProfileId. The locals become onEdit, onBlock and onUnblock, so that the ProfileCard call reads in the same order as its parameters. The comment above the select task should mention editingProfileId instead of renameState, because it explains that the task is keyed on the profile only and a new holder alone does not rebuild it. I could also reorder the parameters or change how the lambdas are keyed. That would change behaviour and recomposition, though, and nothing calls for it. The keys stay as they are: composer.h(filteringProfile) alone for the two select tasks, and composer.f(callback) | composer.h(filteringProfile) for the two ProfileIdAction lambdas. The group ids passed to composer.U and the mode constants 0, 1 and 2 also stay untouched, so the remembered slots line up exactly as before.

The constructor keeps the same types and order, so callers compile unchanged. Still, I need to look at every place that constructs ProfileListItem and check that the argument passed fourth-from-last is really the block handler and the next one the unblock handler. If a caller has them swapped, the new names would only make that mistake easier to spot, not fix it. Anything that reads these public fields by name also has to be updated. That probably means nothing, but it needs a check.

The edge cases are the same as before and need to stay so. For a built-in profile, onDelete stays null and is passed through to ProfileCard. The select and delete tasks should not be rebuilt when only the state holder instance changes. The boolean flags renameChanged, editChanged and duplicateChanged are only local recomposition checks. Their values do not change with the rename, so I leave their logic alone.

A test should pin down behaviour rather than names. Render the item with a custom profile and recording callbacks, then check the card's actions. The block action should call the block handler with that profile's id, and the unblock action the unblock handler. The edit action should set editingProfileId to the profile's id. The delete action should set deletingProfileId. For a built-in profile, no delete action should be offered. Swapping any pair of these should fail the test.